After a shared work is accepted, the brew data list should refresh, but this callback sends its "UPDATE_BREW_DATA_LIST" notice through an unclear helper instead of the app's standard event bus. Screens listening there may miss it and show stale lists.

Today WorkCallback returns early when ShareActivity.handleWorkResult rejects the response. Otherwise it calls h0_2.D("UPDATE_BREW_DATA_LIST", EventBus.getInstance()) with an EventBus imported from an unclear event package, then runs onCommitOk. Callers of h0_2.D disagree about the second argument: one passes an event payload, another e_2.b(), another BrewDataState.current(). Meanwhile BrewDataEditActivity already posts a MessageBean on the greenrobot bus. So the same refresh signal probably travels two ways, and greenrobot subscribers probably miss some of them. I could keep h0_2.D and change what it does inside. But the arguments don't match, so I would rather post directly to org.greenrobot.eventbus.EventBus.getDefault() with a MessageBean carrying the key.

The same switch is needed in BrewCommitCallback, AddWorkCallback, BrewDataRefreshCallback, the share-count dialog callback, BrewHomeTask, NewFollowActivity and SyncTimeService. Each needs the MessageBean import. The ordering stays the same: a rejected result posts nothing, and the event goes out before onCommitOk runs. A test should register a subscriber on the default bus. It should check that an accepted result delivers exactly one MessageBean with "UPDATE_BREW_DATA_LIST" and that a rejected one delivers none.